The Bluetooth connect service has three faults. It can crash when Android restarts it with no intent. A delayed scan retry fires after the adapter is enabled even if the connection state has since moved on. A successful `connectGatt` result is never stored, so later code cannot reach that GATT. The service should survive restarts, retry only when still preparing, and keep the active connection.

`onStartCommand` declares `intent` as a non-null `Intent` and reads `intent.action` directly. When the system restarts a sticky service, it passes null, so Kotlin's parameter check throws before the body runs. I make the parameter nullable. Only a real intent with no action should return `START_REDELIVER_INTENT`. A null intent falls through to `super.onStartCommand`, and that call accepts null. The `LA_started` registration block does not touch the intent, so it stays the same.

In the scan path, when the adapter is off we enable it, set `mState = START_PREPARING`, and post `startScan2()` one second later unconditionally. If something stops or changes state during that second, the retry still scans. I could keep the Runnable and cancel it, but checking `mState === START_PREPARING` inside the lambda is smaller and covers every path that changes state. In the connect path, a non-null `bgatt` is connected but never assigned, so I set `mGatt = bgatt` before `connect()`. Other code probably uses `mGatt` for disconnect and close, which still needs a look. Tests should cover three things: a null-intent start doesn't throw, the retry is skipped once the state changes, and `mGatt` is set after a connect.